The address event sent back from the address editor to the new confirm-order screen has fields whose names do not match what they carry: isDefault holds the masked card number, cardNo holds the card id, and userId holds the address id. The code reads as if it were wrong and needs a comment to explain it. The fields should be named for what they contain so the assignments are clear, with no change in behaviour.

Today the event handler in ConfirmOrderActivityNew fills defaultAddress by calling setCard_no with event.isDefault, setUser_card_id with event.cardNo and setUser_addrid with event.userId. A comment explains the mismatch. The values are correct, but the names in AddressParams are misleading. I will rename the fields in EditAddrActivity.AddressParams to maskedCardNo, cardId and addressId, and rename the constructor parameters in the same positions. Callers pass arguments by position, so they keep working unchanged, and each value still lands in the same slot.

In this handler the fix is only to read the renamed fields. The card number comes from maskedCardNo, the card id from cardId, and the address id from addressId. The comment is no longer needed because the names now say what they hold. ConfirmOrderActivity reads the same fields and has to switch to the new names too, or it will not compile. Its mapping of the card id is worth a separate look. A test should confirm that card_no, user_card_id and user_addrid receive the same values as before after an address is edited.